The login screen's setup code, like the other screens and fragments, wraps every findViewById call in an explicit cast such as (EditText) or (Button). With the generic findViewById these casts are redundant and are flagged as warnings. The casts should go across the app, with behaviour left exactly as it is, so the view binding reads cleanly.

In LoginActivity's onCreate, each view field gets an explicit cast: relativeLayout, cardViewProgress, editTextEmail, editTextPassword, textViewForgotPassword and buttonRegister. The support libraries' findViewById is generic and infers its return type from the assignment target, so every one of these casts is noise. The same pattern repeats in CountryActivity, ForgotPasswordActivity, CustomerEditFragment (through view.findViewById) and SaleReceiptActivity, so I am doing one sweep rather than touching only this file.

The field types stay as declared, so inference gives the same runtime lookups. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does today. This is purely a cleanup. The comments around cardViewProgress and the submit button stay, and listener wiring and visibility handling do not change. Local variables declared with a concrete type, such as Button buttonSubmit, infer just as well. There is no behaviour to test beyond a compile check and a quick launch of each screen to confirm the views still bind.